The affiliate contact options sheet on the support screen shows at the wrong time. Its callers pass the search state's loading flag, but the sheet treats that argument as "visible". The options then appear while the affiliate's info is still loading and disappear once it has loaded. The sheet should show its close, WhatsApp, telephone and address actions only after the info has loaded.

Today AffiliateContent.render takes a boolean it calls visible and passes it straight to content as the visibility flag. content draws nothing when that flag is false. Otherwise it draws the close action, the affiliate's address and the WhatsApp, telephone and address actions. The callers, AddressSectionContent and probably the discipline screen's showLoading path, hand in loadingInfoModals. That flag is true while data is loading, so the sheet's visibility is exactly inverted. I could change every caller to negate the flag, but more than one call site relies on the same convention. Changing the contract at the one composable is smaller and harder to get wrong later. So I'll rename the parameter to loading and pass !loading to content. content keeps its visible parameter, because showContactOptions-style callers may use it directly. I'll also add a comment on render saying where the flag comes from.

The sheet-content lambda's kind-4 branch now builds AddressSectionContent over the support search state. That puts it on this path too, and its comment should describe the contact sheet. A test should pin two cases. With loading true, render draws nothing. With loading false, all four actions appear and each one runs its own callback.